Several update tasks built on the generic interceptor base classes still cast values to types they already have, such as the current input in the full-update retry logic. The casts add noise and hide the type guarantees. Remove them so the code reads cleanly with unchanged behaviour.

FullUpdateTask extends RetryInterceptor parameterised with UpdatePackage as its input type. Both shouldRetry and nextSource still cast the result of getCurrentInput() to UpdatePackage. Dropping the cast only compiles if getCurrentInput() is declared to return the input type parameter rather than Object, so I need to check RetryInterceptor's declaration before relying on it. If that holds, the cast is dead weight and stripping it changes nothing at runtime. The retry logic stays as it is. shouldRetry compares nextIndex with the size of the full package's URL list, and nextSource reads the URL at nextIndex and then increments it.

PatchUpdateTask uses the same pattern and should get the same cleanup. LocalChannelVersionTask, UpdateSuccessTask and LocalVersionScanTask also cast their intercept input to the type already declared on the parameter, so those casts go too. Since the behaviour is meant to be identical, a clean compile is the main check. Existing retry tests, if there are any, should still pass, especially the ones that cover moving to the next mirror URL.